The color-sets flow in the avatar editor attributes every emitted swatch-set list to the premium-item bottom-card metrics. Those lists belong to a sub-category, so their tracking goes to the wrong place. The emissions should be recorded against the sub-category's metrics so editor analytics stay accurate.

Today ColorSetsFlow takes a PremiumItemBottomCardViewModelWithMetrics and passes it to a new ColorSetsCollector on every collect. The flow is cold: each collection gets a fresh collector, and all of them share that one metrics object. The problem is the type. Swatch sets come from a sub-category, so anything the collector records lands under the bottom card's metrics. I'll retype the constructor parameter to AvatarEditorViewModelWithMetrics.SubCategoryViewModelWithMetrics. Only the injected metrics change, not the delegation, so the cold, per-collector behaviour stays the same. I'll also add a KDoc saying the flow is cold and tracked under the sub-category metrics, which replaces the inline comment. Dropping the trailing commas is just tidying.

This change has knock-on work. ColorSetsCollector probably declares the same metrics type, so it has to change too. Every call site that builds ColorSetsFlow must pass the sub-category wrapper, and I still need to find them. A test should collect the flow twice and check two things: each collection gets its own collector, and the emissions are tracked against the sub-category metrics.